The shared confirmation dialog can only show a title, a message and buttons. Some screens need a richer body under the message, such as a custom view with extra controls or content the caller fills in at runtime. Today each such screen would have to build its own dialog fragment, losing the shared handling of button targets, parameters and restoration. The confirmation dialog should accept an optional custom layout below the message, and let the calling screen reach that view once it exists so it can populate it.

Right now ConfirmationDialog's onCreateDialog builds an AlertDialog.Builder from the arguments bundle. It sets title and message, then wires the positive, negative and cancel buttons to target classes, and BaseDialogFragment resolves those classes through findTarget. A caller that wants more than text has no hook. The builder stores everything as bundle arguments, probably so the dialog can be recreated after a configuration change. Whatever I add has to live in the bundle as well, not in a field holding a View or a listener instance.

So I'll store a layout resource id and a target class in the arguments. When the id is non-zero, I inflate it with the activity's LayoutInflater and a null parent, then hand it to builder.setView so it sits under the message. A stored listener would not survive recreation. Instead I mirror the button pattern: a new DialogViewCallback interface in BaseDialogFragment, resolved by findTarget from the stored class, and a notifyViewCreated helper that passes the dialog name, the view and the params. That fires again every time the dialog is recreated, which is what a filler needs. If no view target is set, getSerializable returns null, and I still need to check that findTarget copes with a null class the way the button paths do. A zero id means the old behaviour stays as it is.

Tests should pin down three things. Without a layout, the dialog builds exactly as before. With a layout, the view is set and the callback receives that view with the dialog's name and params. A missing callback target doesn't crash.